The WeChat callback activities are hard to read because several fields and locals have short, meaningless names. The back button field is `rt`, the helper that builds the share request body is `getoo()`, and locals go by `obj`, `outPtr` and `rqs`. The value passed into the background POST task is called `jsonString`, yet it is form-encoded data. Anyone maintaining the login and share flows has to work out from context what each name means. The names should be renamed to say what the values are, and runtime behaviour should stay exactly as it is.

In WXEntryActivity, the button bound to `R.id.backButton` is held in a field called `rt`. That field is used in several places. `onCreate` finds the view and sets a click listener that finishes the activity. The share-result handling sets its text to "下一步" when `updateTimes` is 1. Otherwise it sets "今天已领,返回" and a red background, and in both cases it then makes the button visible. WXPayEntryActivity declares the same `rt` for the same layout id. The name carries no meaning, and the view id already gives the obvious one, so I'll call the field `backButton` in both activities.

The helper `getoo()` joins `getString(R.string.od)` with `WelcomeFragment.wxOpenId`. The result is sent as the POST body to the share endpoint. The string resource name `od` tells me nothing beyond the fact that the value ends with the open id. I'll name the helper `openIdParams()` to describe what it returns. I'll leave the resource names `od`, `sl` and `gopenId` as they are. Renaming them would mean touching the resources and whatever else looks them up, and that goes beyond this cleanup.

In `onResp`, the auth path builds the string `"code="+code+"&appId=..."` into a local called `rqs`. Inside `SendJsonTask.doInBackground`, the second argument is read into `jsonString`. That name is wrong, not just vague: the connection sets the content type to `application/x-www-form-urlencoded` and writes the string with `writeBytes`. I'll call both `postData` so the caller and the task use the same word for the same thing. I considered renaming `SendJsonTask` itself, but its response handling probably parses JSON, and its constructor takes command arguments that other code may rely on. That rename is left out here.

In `goToShowMsg`, the locals `obj` and `outPtr` become `mediaObject` and `imageObject`. The cast local is not used apart from the print statements. I'll keep the cast anyway so this stays a pure rename and does not mix in a behaviour change.

Every edit is a rename of a private field, a private method or a local variable. The accessibility of the fields and methods I rename doesn't change, so no callers outside these two classes should be affected. Still, I should search the project for any other use of `getoo` or `rt`, for example a layout `onClick` attribute or reflection, before assuming that. In WXPayEntryActivity the change is limited to the declaration, the `findViewById` assignment and the listener setup. I'll check that the rest of that class has no other use of `rt` that would stop it compiling.

As for edge cases, the renamed `postData` in `doInBackground` drives both the `Content-Length` header and the body written. Using the same variable in both places keeps the existing pairing intact. Since nothing is meant to change at runtime, the test that matters is a clean compile plus a check of the existing flows. A successful WeChat auth should still post the code and appId to the `gopenId` URL. A share should still post the open id parameters to the `sl` URL. The result screen should still show the right button text, colour and visibility for each `updateTimes` case, and the pay return should still finish through the back button.